The bridge call and call-context types are imported from different packages in different files, so one call can't be passed cleanly between the auth, monitor and worker layers. This file should use the same shared BridgeCall and call-context types as the rest of the bridge code, and callers shouldn't have to change.

Right now this file imports BridgeContext and BridgeCall from the xbridge protocol packages. Other modules already point at bridgecall.BridgeCall, and the context is imported as bridge.context.CallContext under the alias BridgeContext, for example in the Lynx bridge file. Because of that, the objects this file handles probably don't match the types its neighbours expect. I'll switch both imports to the shared types. Aliasing CallContext as BridgeContext keeps every use of that name in the body unchanged. I could rename those uses to CallContext instead, but that would touch much more code for no gain, and the alias is already the common pattern.

BridgeResult, MagpieBridge and the monitor and worker imports stay the same. I still need to check that the shared BridgeCall and CallContext expose the members this file calls. Other importers of the old protocol types probably need the same switch. A compile check, plus a test that sends a call through the auth and monitor path, should confirm the types line up.